The UGC post detail screen crashes if the server response has no image list or no comment list. A post without images or comments should still open: the pager label should read "1/0" and the comment data should be treated as empty.

When the detail bean arrives, the activity takes the post, comments and image list from it. It calls imgList.size() twice, once for imageCount and once for the "1/N" pager label, without checking for null. A response that leaves the image list out therefore throws before the screen is built. The comments field is stored as whatever getPostCommentList returns, so it can also be null. It is probably iterated or sized somewhere later in the activity, which still needs a check. I normalise null comments to an empty ArrayList right after reading them, so later code never has to check again.

For images I treat null as zero in imageCount and build the label from imageCount instead of calling size() again. The label then can't disagree with the count. UgcImagePagerAdapter still receives the possibly-null imgList, so I need to confirm it handles null. A test should feed a bean with null images and null comments and check that the screen opens and the label reads "1/0".